Adding a card right after editing a saved card's name does not add a new card. The add form appears to open still set up for the edit, with some fields possibly hidden, so the user cannot add a second card such as "Travel" after renaming "Team lunches". The screen also shows no confirmation toasts ("Card Added" and server status messages). It can fail when the account has wallets but no card list, or when a wallet refresh finishes after the screen is gone. Adding a card should always create a new card, and these messages should appear.

The add-card click handler shows the add_credit_card_layout, sets mCardLayoutVisible and animates the layout in with focus on mFirstNameView. It does not touch CARD_EDIT_MODE, mFieldHolder or mNameLayout. The rename flow probably sets CARD_EDIT_MODE to true and hides the number and name sections so that only the card name can be changed. Once the user has renamed a card, the add button then reopens the form in that same state, and submitting it is probably treated as another edit. I want the add path to put the form back into a clean add state every time: edit mode off, mFieldHolder visible and mNameLayout visible, before the animation runs. Resetting at the point of entry is more reliable than trying to undo edit mode on every exit path from the edit flow, because there are several of those (submit, cancel, back).

Three Toast.makeText calls are never shown: the two status branches in the first onPostExecute and the "Card Added" message. makeText only builds the toast, so each call needs .show(). No other logic changes there.

The wallet section of fillInfo reads getCards().size() unconditionally, and a comment says it expects a non-null card list. The loading task's onPostExecute, however, accepts data when either getCards() or getUserWallets() is non-null, so a wallets-only response reaches that line and fails with a null dereference. I will guard the assignment so mNoOfCards is only updated when a card list exists, and I will drop the stale part of the comment in onPostExecute that claims fillInfo and updateWallet need cards. Forcing an empty list into the collection would also work, but it would change what "no cards" means for other code that reads the collection. Whether updateWallet itself touches getCards() still needs a check.

The wallet-refresh onPostExecute runs whenever hasData is true, even after the activity has been destroyed, and it clears and refills getUserWallets() without checking that the list exists. I will add the mDestroyed check that the other tasks already use, and a null check on the wallet list. Clearing and refilling in place stays as it is, because other code holds that list instance. When there is no wallet list, the intent is to fall through to fetching the payment methods again. I need to confirm the existing else branch does exactly that and not something else.

Two streams leak. In the vault call, the Response from HttpManager.simple_execute is read and never closed. I will wrap the read and the JSON parse in try/finally that closes the response when it is non-null. Any exception still propagates to the existing catch, so results stays null and the generic error path is unchanged. In the image loader, the URL content stream passed to the first decodeStream is never closed. I will close it in a finally block. The code after it presumably opens a fresh stream for the real decode, and that is worth a quick look.

The test should rename a card, then use the add flow to enter "4111111111111111", "10/30", "Travel". It should then wait for a "Travel" row and assert that "Team lunches" is still listed. The saved methods must contain both card_name entries, which proves the second submission created a card and did not rename the first. The remaining default-button steps then run against that state. A wallets-only load and a refresh arriving after destroy would be worth covering too, if the harness allows it.